Looking up a RuoYi user by a mobile number written in international form with a leading plus, such as "+8613711110009", does not find the user. The lookup should work for such numbers the same way it already does for plain domestic numbers.

Right now getRuoYiSelectUserUrl in RuoYiClient builds the selectUserByPhone URL by appending the phone number to the query string raw. In a query string a bare plus is normally read as a space on the server side. So the server probably searches for " 8613711110009" and finds nothing, and selectUserInfoByMobile comes back empty for users stored with a plus prefix. I'll wrap the value in URLEncoder.encode with StandardCharsets.UTF_8, which turns the plus into %2B and also escapes any other reserved characters. Both classes need importing. Passing the number through String.valueOf keeps a null from throwing and turns it into the literal text "null". That matches what the old concatenation sent for a null, so behaviour doesn't change there. Plain digit numbers come out of the encoder unchanged.

For the test in RuoYiClientTest, I'll create a user with "+8613711110009", look it up by that same string, and assert that getUserPhoneNumber returns it exactly. Then I'll add that user's id to the existing deleteUserInfo cleanup so the test leaves nothing behind.